Every "Random item from list: " printout in the codebase goes through a helper in android.support.v4.media whose class is called a_2 and whose method is called A. Neither name says anything about what the call does. A reader has to open the helper to learn that it takes a prefix builder, the picked item and a PrintStream. The helper needs a class name and a method name that describe appending and printing, and every call site across the project needs to use them. Output must stay exactly the same.

Right now every "random pick" block ends the same way. It builds a StringBuilder seeded with "Random item from list: ", picks an element with a ListUtils method such as pickRandom, randomItem, pickItem or randomElement, and hands both to a_2.A together with a PrintStream, usually System.out. In this file the class is imported and called as a_2.A. In the other classes I'm touching it is called through the fully qualified name android.support.v4.media.a_2.A. The name a_2 and the single-letter method A are unclear, and they hide a very simple job: append the item to the builder and print the result to the stream.

The fix is a rename. The class becomes StringBuilderHelper and the method becomes appendAndPrint. The name follows the arguments the method already takes: a StringBuilder prefix, a value, and a PrintStream. I'm keeping the helper in android.support.v4.media so that every fully qualified call site elsewhere only changes its final two segments and does not need new imports.

There are two alternatives I'm not taking. The first is to inline the logic, writing System.out.println("Random item from list: " + item) at each site. That would drop the helper's PrintStream argument, which call sites clearly rely on, since many bind a local out or pr before the call. It would also turn a rename into a behaviour review at dozens of sites. The second is to keep a_2.A as a deprecated forwarding method. That keeps the unclear name alive, and I plan to update every caller I can find anyway, so I'll drop it. Both of these widen the scope. A pure rename keeps the argument order and types exactly as they are, so the semantics cannot drift.

In this file that means three things. The import changes from a_2 to StringBuilderHelper. Each of the dozen or so a_2.A(new StringBuilder("Random item from list: "), ...) calls is retargeted. The arguments stay untouched, including the ones that span several lines and the one that passes arrayList instead of list. Here the calls pass the result of ListUtils.pickRandom straight through with no cast. In other classes the result is cast to String first. So the helper's parameter type has to stay whatever it is today; I should confirm that when I rename the helper's own declaration rather than narrowing it. The surrounding code keeps its current behaviour: the empty counting loops, the Log.d calls and the println lines are left alone.

Beyond this file, each call site that uses android.support.v4.media.a_2.A needs the same edit. That includes the FillerActivity, FillerRoutines, PlaceholderActivity, RandomListDemo, Diagnostics and demo4 classes, among others. I'll grep the whole tree for "a_2" to make sure nothing is left that would fail to compile, including reflective or string references if any exist. The helper's own source file also has to be renamed to match the new public class name.

For verification, compiling is the main check, because a missed site becomes a compile error. Beyond that, a small test should call StringBuilderHelper.appendAndPrint with a StringBuilder prefix, a known item and a PrintStream wrapping a ByteArrayOutputStream. It should then assert that the captured output is the prefix followed by the item, in exactly the same form the old method produced. That pins down that the rename kept the formatting, including whether a line terminator is written.